The collection and string helpers used in the screen event handlers are called by opaque names, CollectionsKt.c0 and StringsKt.W. Nobody can tell what they do without looking them up. Calls like these are spread across many files. They should read by what they do, so the handlers can be reviewed and maintained without guessing.

Today the products list is updated by passing its current value and p05 to CollectionsKt.c0, and the result is written back through updateState. The phone-number focus-loss validation runs only when StringsKt.W on the current text is false. From how the calls are used, the names are unclear but the intent seems plain. The first builds a new list from the current items without the given element. The second tests whether the text is blank. Both names force readers to reason from context. I want to call the well-known helpers minus and isBlank instead, assuming they behave the same as c0 and W.

I should confirm that c0 really is element removal and W really is blankness, because picking the wrong helper would quietly change results. For example, isBlank versus isEmpty matters for text that is only whitespace. Many other files use the same aliases, and also others for joinToString, listOfNotNull, take, addAll and arrayListOf. Those need the same renaming to stay consistent. A test should pin two things. Removing p05 produces a new list without it, and it removes only the first matching occurrence. Validation is skipped for whitespace-only input.